When several entries are selected for secure deletion on the SD card and the provider refuses one of them, every entry processed after it is left on the card. Each later entry should still be overwritten and deleted, while the refused one stays and its error is reported.

Right now the decision to call DocumentsContract.deleteDocument depends on error_code == 0. error_code probably lives across the whole run, so once one entry sets it, for example when the provider refuses a delete, every later entry is still overwritten but never deleted. That matches the symptom: only the entries before the failure actually disappear. The delete decision should depend only on whether this entry's overwrite went through. So I'll track a local boolean that starts false and is set only after bos, fileOutputStream and pfd have all closed without an exception. A FileNotFoundException or an IOException during the overwrite leaves it false, so that entry is not deleted. Clearing error_code between entries would also work, but it would lose the earlier error that still has to be shown.

The existing test refuses the last entry, so it can't catch this. I'll make the test refuse the first selected entry, Alpha.mp3. It should check that Alpha.mp3 is kept but zeroed, that notes.txt is gone, that the dialog says "card refused sdcard:Alpha.mp3", and that the list ends as DCIM and Alpha.mp3.